The update-record tests cover two kinds of incomplete form metadata in two separate tests. One is a field with no data type, the other is a search field with no minimum search character count. They never check a form where both problems occur together. I want one test showing that a form with both gaps still builds, with every other field still usable.

Right now there are two tests. One removes "dataType" from form entry 13 of the SR app and asserts that "Problem code" still shows LEAK. The other removes "minSearchCharCount" from form entry 5 and asserts that "Location" still shows BR100. Each test opens record 1001 read-write after signing in as jdoe. Neither one proves the builder survives when both defects are in the same form, and that combined case is the more realistic one for sloppy server metadata. I'm merging the two into a single test that removes both keys before opening the activity and then asserts both values.

I could add a third test and keep the two originals, but that repeats the same setup for little gain. The merged test still reports which field broke through its two separate assertions. It also checks that skipping one malformed field doesn't upset how a later one is built. The new name should say that neither missing attribute stops the form build.